The networking library's request singleton has an unclear name, UnitJoinedTraverse_2, which tells callers nothing about its purpose. It should be exposed under a descriptive name, so code that fetches region limits, flags and other data reads clearly and is easier to maintain.

The library's process-wide request singleton is called UnitJoinedTraverse_2. Its comment says it sends every request through one shared client and that callers use the *Async methods. The class is being renamed to RequestManager. Its accessor BatchStrokeTransformation becomes getInstance. The helper it delegates response handling to, PelbeBex_2, becomes ServerCallbackHelper. This is a pure rename. The singleton logic, the error codes and the callbacks keep their behaviour. A thin alias or wrapper class under the old name would only leave two names for one thing.

In this view model, fetchRegionLimit and fetchFlag only need their import and receiver switched to RequestManager. They keep calling Talmedex().Abri with the same arguments. Callers in Kotlin and Java elsewhere change in the same way, and ChatAccessManager moves to getInstance().getAsync. Every remaining reference to the old name still needs a look, including reflection or keep rules, if there are any. A compile of all modules, plus a smoke test that both fetches still reach their callbacks, should be enough.